The adapter that lists goods vertically calls the goods-detail helper on `k_2` and an image helper on `StringUtils` through names that say nothing about what they do. `k_2.b` takes a context, spu id and sku id. `StringUtils.roundedCorners` does not clearly describe the request options it returns. Call sites across the app are hard to read and easy to misuse. The helpers need descriptive names, with the adapter's behaviour unchanged.

In `GoodsVerticalAdapter`, both item-click branches do the same thing. They open `H5BrowseActivity` with `ApiConfig.getDealPopUrl(spuId, skuId)` in one case, or call `k_2.b(mContext, spuId ?: "", skuId ?: "")` otherwise. Both image branches pass `StringUtils.roundedCorners(dp_8, a_2.b(placeholder, placeholder), true)` into `a_2.k`.

Renaming `k_2.b` to `openGoodsDetailBySku` means every caller has to move at the same time, or the build breaks. That includes the cart view helpers, `HomeTracker`, `H5BrowseActivity`, `H5JsBridge`, `ProductFragment`, the flash-sale listener and the Java `ProductListActivity`, which uses the fully qualified name. The sibling helpers `e`, `f`, `g` and `h` also get readable names: `openGoodsDetail`, `createDiscountDialog`, `openDbrProductPage` and `openAfterSalesDetail`.

I'm naming the `StringUtils` helper `applyRequestTransform` rather than keeping a rounded-corners name. It is handed a placeholder option and a boolean as well as the radius, so "rounded corners" probably undersells what it returns. Its import moves from `common.StringUtils` to `unnamed.StringUtils`, so every other user of that class needs the same import fix; I still need to search for them.

I'm renaming in place rather than adding wrappers over the old names. Wrappers would leave two spellings of the same call for new code to pick from.

The null-to-empty-string fallbacks on `spuId` and `skuId` are unchanged, so a missing id still reaches the detail call as "". Tests should check that clicking an item still opens the H5 page or the native detail page with the same ids. They should also check that main images still load with the `dp_8` radius and the placeholder.